The login screen has several robustness problems. The mobile-number check treats comma characters inside its character classes as allowed digits, so the pattern is looser than intended and reads misleadingly. When the fragment comes back to the foreground during an SMS countdown, the tick can be scheduled twice, so the countdown can run too fast. After too many failed attempts, or after a successful login, asynchronous callbacks can crash if the fragment is already detached or its state has been saved. Login should behave correctly in all of these cases.

REGEX_MOBILE_EXACT uses character classes like 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. Inside a bracket expression a comma is a literal, not a separator, so the comma is accepted as a prefix character. The fix is to drop the commas and write [57], [0-35-9] and [035-8]. The set of digits stays the same, and the stray comma is no longer accepted. A test should check that a comma at the third position fails and that every listed prefix still passes.

In the resume path, when LoginGuide2Activity.count is not 60, mRunnable is posted with a one-second delay. If an earlier callback is still queued on mHandler, the two chains interleave and the counter drops twice per second. I'll call removeCallbacks(mRunnable) right before posting. That is better than a boolean "running" flag, because it relies on the handler's own queue as the source of truth.

The failure branch that replaces the container with LoginQrCodeFragment runs inside a network callback, and so does the finish call after a successful push. By then the fragment may be detached, so getActivity() can be null. It may also be after onSaveInstanceState, and there commit() throws. I'll guard both on a non-null activity and use commitAllowingStateLoss for the replacement. Losing that transaction on restore is acceptable, because the error_account value is already stored in mSp. Other getActivity() uses in these callbacks probably deserve the same review.